When GameCircle reports ready, GameCircleImpl signals game-API initialisation (type 3) through the application class. That does not reach the native layer the same way the other platforms do. The ready-time init notification should go through the activity's native entry point so native code sees GameCircle come up.

Today, in the ready-update path of GameCircleImpl, the code calls rlxApplication.onInitGameAPI(3) before it polls rlxApplication.onGameUnlockAchievement(). The comment there says this runs on every ready update, not only once. The init notification therefore goes to the application class. Native code probably expects it through the activity-side native method, so the GameCircle init may never reach it. I'll route the call to AppActivity.native_onInitGameAPI(3) and add the com.dorrovo.v3x.AppActivity import. I'm leaving the achievement polling on rlxApplication, since that part isn't the issue.

Because the call repeats on every ready update, the native side has to tolerate repeated init calls. I still need to check that it does and that the static native method is registered before GameCircle can report ready. A test should check that the native init hook fires with value 3 on ready. It should also check that later ready updates don't break anything.